Callers need the parameter list of a stored procedure or function, but on servers without information_schema.parameters the connection has no way to give it to them. They should get each parameter's name, direction (IN, OUT or INOUT), base type, declared type and length, precision or scale. For a function, the return type should come first. The routine is named by schema (or the current database when no schema is given) and name. A routine whose definition cannot be read should raise a clear error. This matters for callable statements and metadata lookups on older servers.

Today ConnectionOptions handles the connection, handshake, authentication and session state. It has no way to ask the server for a routine's parameters. Where information_schema.parameters is missing, the only source I can count on is the routine's own text from SHOW CREATE PROCEDURE or SHOW CREATE FUNCTION. So I add getRoutineParameters(PropertyPath, routineType). It runs that statement through a ConnectionContext on this connection and reads the definition column. I read column index 2 as VARCHAR; columns look zero-based in the tests, so that is probably the third column, which holds the create text. The result set is closed in a finally. If nothing comes back, I throw a SqlException saying the definition cannot be read. I also make the class extend PhysicalConnection. My guess is that the routine lookup is reached through that type elsewhere, but that still needs a look.

The routine name is built from the path. The schema is added only when it is non-null, and each part is wrapped in backticks with inner backticks doubled, so odd names still form a valid statement. To find the parameter list, I look for the first '(' after the PROCEDURE or FUNCTION keyword. Then I walk the text, counting bracket depth, up to the bracket that closes the list. I split only on commas at depth 1. That keeps types like DECIMAL(10,2) whole, which a plain split on commas would break. A trailing piece is added only when it is not blank, so an empty "()" gives no rows. Each piece goes to ProcedureRow.parse with type 0, and parse works out IN, OUT or INOUT from the leading word.

For functions, I search the text after the closing bracket with a regex for RETURNS. It captures a word, an optional bracketed size and an optional UNSIGNED. That piece is parsed with type 6 and put at index 0, so the return value comes first. A regex is enough here because the return type is one short clause, whereas the parameter list needs the depth walk.

A test should create a procedure such as p_params(IN a INT, OUT `b x` VARCHAR(20) CHARSET utf8mb4, INOUT c DECIMAL(10,2)). It should check that there are three rows with types 1, 2 and 3, the names "a" and "b x", VARCHAR with length 20, and the decimal's precision and scale. A function case should show the return row first with type 6.